The checkout screen does not open the first invalid section when fresh checkout data arrives, even after the user has opened the delivery-time section. The view model needs access to the section auto-expansion rule, with that work kept off the main thread, so users land on what needs fixing.

The auto-expansion rule already exists in AutoExpandSectionsAction, which acts on a CheckoutSectionHolder and its expanded flag. The CheckoutViewModel has no holder, though. The constructor slot named adyenPaymentHandler is typed AdyenPaymentHandler. I am retyping that slot to CheckoutSectionHolder rather than adding a new parameter. That keeps the constructor's arity and ordering, so the Koin factory only needs its cast and its class lookup switched. The name adyenPaymentHandler is now misleading. I still need to check that nothing calls Adyen-specific members through it before I rely on this.

The observe collector can then call the rule on the holder's dispatcher. If the result is an Expand, it sends a navigation to that section after the state update. Every other result means no expansion.

The holder should be a factory, so each checkout gets its own flag. The dispatcher should come from a provider bound to Default.

Tests should pin down four cases. With the flag off, there is no navigation. With the flag on and contact invalid, it navigates to contact. When address and contact are both invalid, address wins. When DELIVERY_TIME is the first invalid section, there is no navigation.